Several activities that open the PictureSelector image picker pass bare magic numbers: a selection mode of 2 and a request code of 188, with 188 matched again in onActivityResult. A reader cannot tell what these numbers mean without checking the library. Launching the picker and handling its result should be expressed in the library's own named terms, so it reads clearly and stays consistent with what PictureSelector expects.

Right now CertificationActivity builds its PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult. The comment next to selectionMode even names PictureConfig.MULTIPLE and PictureConfig.SINGLE, yet the code uses a literal. The same pattern repeats in ChatActivity, PhoneActivity, NoworriesActivity, GetOrderActivity and ChangePersonalDetailsActivity, so I want one consistent sweep rather than a fix to this file alone. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST.

Defining a local constant per activity is the other option, but it would duplicate values the library already publishes, and the existing comment points at PictureConfig anyway. The library constants are probably compile-time finals, which a switch case label requires. That needs confirming against the dependency. The launch side and the case label must change together: if only one is switched and the constant's value differed from 188, results would silently stop being handled. Behaviour should not change as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188, which I should verify in PictureConfig. NoworriesActivity also has a bare 1 for its orientation arguments, so that's worth tidying too. A test should pin down that picking images still reaches the CHOOSE_REQUEST branch and fills selectList.